The dialog sizing code wraps every pixel dimension in an explicit (double) cast before multiplying by a double factor. The casts add noise without changing the result. The sizing expressions should be simplified to read cleanly while producing exactly the same dialog dimensions.

In BaseDialog, the window is sized to a square at 80% of the shorter screen side. It compares displayMetrics.widthPixels against heightPixels and passes (int) ((double) side * 0.8D) for both width and height. The inner (double) cast does nothing, because multiplying an int by the double literal 0.8D already widens the int to double under Java's binary numeric promotion. So the cast is only clutter. I'll drop it and keep the outer (int) cast, since setLayout takes ints. The value comes out the same bit for bit, and the truncation toward zero is unchanged.

The same pattern shows up in AutoLoginDialog's 0.8D/0.5D sizing, so I'll clean that up too. Other dialogs probably repeat it and still need a look. Behaviour doesn't change, so a test should only confirm that the dialog dimensions are identical in both orientations, including when width equals height. That case takes the else branch and uses widthPixels.